Several UI tests wait for a view to show a given text by repeatedly calling the on-screen read helper inside a polling loop. That helper probably does more than return text, so polling it mixes its bookkeeping or checks with the wait. The tests should instead wait until the view really shows the expected text. The location test should also expect the empty city that a one-city province now saves.

Today the waits look like waitFor(() -> "北京市东城区".equals(OnScreen.read(view))). OnScreen.read is the helper for reading what a user sees, and it probably records or checks the view each time it is called. Inside a polling lambda it runs over and over, often before the text has arrived. That is the wrong moment for any side effect or visibility check. I want one helper on OnScreen that takes the view and the expected text and answers whether the view shows it, so every wait reads the same way. I will use it in the location, register, reset-password, video, image, live-play and rules tests. LivePushActivityTest is different because it needs a prefix match. There I poll videoTimeText.getText() directly and afterwards call OnScreen.seen once, so the view is still counted as observed. The new helper and seen still need checking in OnScreen itself.

The Beijing case in EditLocationTest also changes its expectation. After picking 朝阳区 under 北京市, the saved AddressJson should still show "北京市朝阳区", but getCity() should be the empty string rather than null. This probably follows how the address is now built for a province with a single city, and the saving code should be checked to confirm that. The test should pin down that display address and that empty city. The failed-location case should still show "地理位置获取失败" and ignore a tap on layoutProvince.